The create-account dialog pushes its error message onto the UI by calling the libGDX application's postRunnable directly. The rest of the project uses a common way to hand work to the UI thread. This dialog should follow that convention so main-thread scheduling stays consistent.

Right now setErrorMsgOnUi wraps errorMsg.setText(msg) in an anonymous Runnable and hands it to Gdx.app.postRunnable. That is the only place the Gdx import is needed in this class. The project already has com.raltanix.mentalrep.Task, and its action() callback appears to be the shared way to get work onto the render thread. So the dialog should create an anonymous Task and override action() in the same way, instead of calling into libGDX itself. Then the Gdx import can go and Task can be imported in its place.

I'm assuming, though I still need to confirm, that constructing a Task schedules action() on the UI thread, probably from its constructor, because nothing else triggers it here. I should check that before relying on it. msg stays final, so the capture works as before. A test should check two things: that calling setErrorMsgOnUi from a background callback updates errorMsg with the exact string, and that the update happens on the UI thread.